Many Robolectric activity tests repeat the same five lines to log in a parent with one child: build a Student with id "s7", wrap it in a User, and log it into UserSession. The copies clutter each test and have to be kept in step by hand. Each test should set up "a parent of child s7" in a single call instead.

Right now VotingActivityTest, HomeworkListActivityTest, GradeActivityTest and several other tests each do the same thing before stubbing the server. They create a Student, call setId("s7"), put it in a User with setList, and call UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user). That brings in Student, User and UserSession imports, and in half the files RuntimeEnvironment too, used only for this. I am moving the setup into AppHost, which already hands out the ApiServer through server(). The new helper, parentOf(String), takes the child id and logs in the parent, so every call site becomes one line. A JUnit rule or a shared base class would also work, but the tests already go through AppHost, and the helper keeps the child id visible at each call site.

With the setup moved, each test drops the entity and session imports. RuntimeEnvironment goes only where nothing else needs it. studentHonourAddActivityTest still uses it to grant the camera permission, so it keeps that import. The helper has to leave the session exactly as before: one child, id "s7". Then the existing assertions in these tests pin the behaviour down, with no new test needed.